When playback stops and the player is hidden, the media notification is left showing the old state. Its play/pause action still offers Pause even though nothing is playing. The notification should update as soon as the player is hidden, so users can resume from it. Separately, the mini progress bar should track the current playback position.

The method in HomeActivity that hides the player sets isPlayerHidden to true, calls minimizePlayer() and then updateHomeViews(). Nothing there touches the notification, so it keeps whatever actions it was last built with. The likely result is a Pause action while the media player is already stopped. The fix is to call refreshNotification() at the end of that method, after the hidden flag and views are updated, so the rebuilt notification reflects the final state. I should check that refreshNotification() reads isPlaying or the player state, not something cached. I prefer one call at this point over patching every caller that stops playback. While I'm in the file, I'm also dropping the "// ----" section divider comments, which is purely cosmetic.

The mini bar is handled in the progress tint runnables. They currently only invalidate progressIndicator, so its value never changes. They need to set it to mediaPlayer.getCurrentPosition() instead. For tests, after hiding the player, notification id 1's second action should be titled "Play". After seeking to 65000 ms, the indicator's progress should reach at least 65000 once a tick has run.